Callers of the shared date/time helpers go through a utility named TimeUtils2 in com.vivo.vtouch.common.utils. The "2" suffix means nothing and makes call sites harder to read. Callers should use the plain name TimeUtils, with every method behaving as it does today.

VisionSettingReporter limits reporting to once a day. It compares the stored "reporting_time" against TimeUtils2.currentDate with TimeUtils2.calOverMidnightTimes, using TimeUtils2.getDatePattern(). When the event is queued, it stores TimeUtils2.currentDate. This is a pure rename. The same helpers are also called from gesture setup, question offline handling, calendar adapters, train entries and scan file views, and each needs its import and call sites switched to TimeUtils. A typealias or a forwarding object would avoid touching callers, but it would keep two names around indefinitely. Replacing every reference is cleaner. I still need to check the whole project for any other class already named TimeUtils that could be imported by mistake or cause a clash, and for remaining references to TimeUtils2.

Nothing changes in behaviour. The check is still "0 >=" the day count, so the stored date is still set to null on the same day. It is still saved only after onTraceDelayEvent. A test should confirm that the same day blocks a second report and the next day allows one. It should also confirm the build compiles with no TimeUtils2 references left.